The player class keeps its DeviceSessionManager in a field called `connector`, and the comments around connecting, unbinding, stale-session checks and restarts also speak of "the connector". The type it holds is a session manager, not a connector, so the name misleads anyone reading the connect and teardown paths. I want the field and every comment that mentions it to use the session-manager name, so the code matches the type it works with. This is a naming cleanup only: playback, connection, stale-session and restart behaviour must stay exactly as it is now.

Right now the player keeps a private `DeviceSessionManager connector` field. In the connect path, when `isRestart` is false and the field is null, the code sets `connectMode` to 4. It then gets the singleton through `DeviceSessionManager.getInstance()`, registers the application context, adds a status listener and calls `pauseSelected()`. `unbindConnector()` undoes this in reverse: `resumeSelected()`, remove the listener, unregister the context, then null the field. `isStaleSession()` and the status callback on the task thread compare `currentContentId` or `flags` with `getSelectedFlags()` and treat a null field as stale or ignorable.

The problem is only naming. The field is called `connector`, but it holds a DeviceSessionManager, and the comment on the declaration calls it the communication service connection. Comments in `releaseMediaPlayer`, `restartMediaPlayer`, `restartPlayer`, `startPlayer` and the connect method all say "connector", so a reader ends up looking for a connector class that the field never holds. I want every use of the field and every comment that refers to it to say session manager.

I am renaming the field to `sessionManager` and updating the English comments to match. I am leaving the method name `unbindConnector()` as it is. Renaming it would also mean changing its call sites, and it is a separate decision. Connect, unbind and rebind still describe what happens to the binding, so the method name is not wrong in the same way. I am also keeping `connectListener` and `connectMode`, because they describe the connection state and not the object that holds it. The Japanese comment on the declaration stays too. It describes the purpose of the field, not its name.

Behaviour must not change. Every comparison stays as it is: the null check before connecting, `currentContentId != getSelectedFlags()` in `isStaleSession()`, and both the null check and the `flags` check in the callback. The order of the calls in connect and unbind must also stay the same. The restart path still sets `connectMode` to 1 directly and never touches the field. `isStaleSession()` still returns false early for restart, and for the second early case that comments describe as ads. I also need to confirm that the callback's references to the field refer to the outer instance field and that no local variable or parameter named `sessionManager` shadows it in those inner Runnables. If one does, the rename would quietly change which object those lines use.

It is a private field, so no other class should refer to it. Still, I will search the project for `connector` to catch reflection, string references, or log messages that use the old word. Nothing outside this file should need to change.

No existing test can observe the rename itself. What a test should pin down is that the behaviour stays the same. Binding on a non-restart start should register exactly once and pause the selected device. Unbinding should resume, unregister, and allow a later bind to create the binding again. `isStaleSession()` should report stale when the binding is released or when the selected flags differ from `currentContentId`. A status callback that arrives after unbind, or with mismatched flags, should be ignored. A clean compile, plus these checks passing both before and after the rename, is enough confidence.